In the other-version test, the helper that opens ZFFtxt builds its launch bundle by hand from the text row for food 1. It guesses which keys ZFFtxt reads and fills them itself. If the app changes what it sends, the test drifts apart from real use and can pass while the actual launch path fails. The helper should open ZFFtxt with the same bundle the app really sends.

The helper `zfftxt` starts ZF, takes `ZF.getFooText(1, 0)` and copies its fields into a Bundle under keys like "tit", "xw", "gj", "jj" and "yid". It also sets "Flg1" to "0". Then it launches ZFFtxt with that bundle under "id". None of this comes from the app's own launch code, so the test does not check that `Food_Fragment.readFood` puts together a bundle ZFFtxt can use. I want to call `Food_Fragment.readFood(zf, "1", "苹果", "pg")` and take the next started activity from `shadowOf(zf)`. Then I point that intent at ZFFtxt with `setClass` and launch it. The class change is needed because readFood targets Food_Content, which is probably the other version.

Some per-test values still need changing. I take the bundle under "id" from the captured intent and overwrite "Flg", "dx" and "exp", since the tests vary these. The captured intent is then passed to `Robolectric.buildActivity`. I no longer set "Flg1" by hand; whatever readFood puts there is what the test gets, which is worth confirming. The tests that call this helper should still pass with the real bundle. That shows readFood's output is enough for ZFFtxt.